The per-channel state that the tracker player reads and writes on every row and tick uses names that hide what it holds. Volume is called `depth`, the running effect is `rate`, the fade countdown is `phaseOut`, and vibrato and tremolo settings are spread over names like `wetLevel`, `fadeIn`, `gainTarget` and `pitchBend`. Anyone tracing an effect has to reverse-engineer each field first. The fields and the comments about them should use ordinary tracker terms: volume, tick effect, fade, retrigger, arpeggio, vibrato, tremolo. Playback must not change at all, and the tests should refer to the new names.

The row handler in `TrackerPlayer` decodes each cell into a sample index, a velocity, an effect and its two nibbles, and stores them on the channel object. The tick loop then runs whatever the row set up. All of that logic is sound, but the fields it touches have names unrelated to their use. `depth` and `lastDepth` are the channel volume and the volume each tick starts from, and `setDepth` clamps it. `rate` is the effect to run on every tick, with `rateIndex` and `rateOut` as its high and low nibble. `phaseOut` and `levelOut` are the fade countdown and the fade speed latched by effect 24, and `levelIn` is the amount subtracted from the volume on each tick. `active` is really a key-off flag set by velocity 128. Reading effect 7 as `pitchBend` scaling a volume shows how misleading this is.

I rename by meaning, one field at a time. `rate` becomes `tickEffect`, and `rateIndex` and `rateOut` become `paramHigh` and `paramLow`. `depth`, `lastDepth` and `setDepth` become `volume`, `baseVolume` and `setVolume`, and `pendingDelay` becomes `pendingVolume`. The fade group becomes `fadeCountdown`, `fadeSpeed`, `nextFadeCountdown`, `nextFadeSpeed` and `fade`. `lengthIn`, `lengthOut` and `delayOut` become `pendingKey`, `lastKey` and `lastVolume`, since retrigger reloads them before `flush`. `sync` is a general counter, used by the arpeggio step, the retrigger countdown and the note cut. So it becomes `counter`, and `modDepth`, its reload value, becomes `retriggerInterval`. `history` holds the three arpeggio keys, so it becomes `arpeggio`. `active` becomes `keyOff`.

The vibrato and tremolo fields need the most care, because the mapping has to follow the code and not the old names. Effect 20 sets `fadeStep` and `fadeIn`, and tick effects 4 and 6 use them with `wetLevel` and `fadeOut` to offset the period. Those are the vibrato speed, depth, waveform and position. Effect 7 sets `gainCurrent` and `pitchBend`, and tick effect 7 uses them with `gainTarget` and `pitchBendTarget` to change the volume. Those are the tremolo speed, depth, waveform and position. Effects 228 and 231 set the waveform and, when the value is under 4, reset the matching position. I check each of those two pairs against that rule.

The class itself is still called `Vibrato`, which is odd for a whole channel. Renaming it would touch every user, probably outside this file too. For now I widen its doc comment to say it is one channel, and I leave `phase`, `dryLevel`, `accumulator` and `sampleCount` alone, since their role needs a separate look. Local variables in the player such as `rate`, `delay` and `hasEffect` can stay for now. The field names are what other code and the tests depend on.

This is a rename only, so every comparison, sentinel and order of operations stays as it is. `-1` still means nothing pending in `tickEffect`, `pendingVolume`, `nextFadeCountdown`, `fadeCountdown` and `lastVolume`. `arpeggio[0]` still starts at -1, so no arpeggio runs until some row supplies a base key. The cue for effect 227 still clears `tickEffect` so it fires once. Comments that name fields need the new names too, or they become wrong in a new way.

The tests read `rate` and `depth` directly, so they change along with the code. They should pin the same values under the new names. After a pan with E81, `tickEffect` is -1. After a volume slide of 0x02, `volume` is 54. The period and output-buffer assertions should pass without any edit, which shows behaviour is unchanged.